ButtonWatchView, like several other views and the base fragment, still calls library code through short, unclear names such as `a.b`, `a.e`, `e_2.c` and `f.i.i.a.c`. This makes state saving and icon tinting hard to read and review. Those calls should use the real, readable library APIs. Behaviour must not change: state is still saved and restored, and the icon is still tinted white.

In ButtonWatchView, onRestoreInstanceState calls `a.b(this, state)` before `super.onRestoreInstanceState`. onSaveInstanceState calls `a.e(this, state)` after the super call. From how they are used, these are probably Icepick's restoreInstanceState and saveInstanceState. The icon path calls `e_2.c` with a ColorStateList that is built from `f.i.i.a.c(context, R.color.white)`. That is very likely ImageViewCompat.setImageTintList and ContextCompat.getColor. Nobody can tell what these calls do without tracing the imports, so I plan to switch to the named APIs. I will not wrap them in local helpers, because the real library names already say what the code does.

The order of the calls has to stay the same: Icepick restore runs before super on restore, and Icepick save runs after super on save. The rest of setIcon stays as it is, including setVisibility(VISIBLE) and setImageResource. I am making the same Icepick swap in ButtonBarView, MenuButtonView and RoundedPlayerButtonView, and renaming the same kinds of names in ViewUtils and BaseFragment. A test should check two things. Text set before a save must come back after a restore. Calling setIcon must leave a white tint list on iconView.